The chat-app selection code uses the name "PelbeTia" for its view model, its chips row composable and several local variables and parameters. The name is unclear and says nothing about what these pieces handle, which is the list of supported chat apps and the user's selection. Rename them so each name plainly says it deals with chat apps, and leave behaviour unchanged.

Today ChangeSelectionScreen gets a PelbeTiaViewModel through koinViewModel and draws the chosen apps with PelbeTiaChipsRow. Inside the view model, the list from ChatApp.all() is stored in a local named pelbeTia, and buildAppList takes a supportedPelbeTia parameter. A comment also says every stored package must be among supportedPelbeTia or first() throws NoSuchElementException. I can't tell what "PelbeTia" is meant to mean, while everything these pieces touch is chat apps: ChatApp, ChatApplication, ChatAppHelper. So I'm renaming to ChatAppsViewModel, ChatAppsChipsRow, chatApps and supportedChatApps, and moving the two declaring files to match. I'm not splitting or restructuring anything, because the goal is readability and not new behaviour.

The screen needs its imports and call sites updated. The hand-written Koin module also needs changes: its import, the BeanDefinition class reference, GroupViewModelFactory's constructor call and its KDoc. Other users of the old names probably exist elsewhere in the project and still need a search, including string references. The argument order and the flow logic stay the same, so the first()-throws edge case is unchanged. A test should resolve ChatAppsViewModel from the Koin graph and check that buildAppList still moves the stored packages to the top in their stored order.